The app's shared helper, which holds the signed-in user, the user's stored settings and device details, has a class name and member names that say nothing about what they do. In the socket code, calls like X(), S() and G() decide which token, user id and device value go into every login and subscription message, and a reader has to open the helper to learn which is which. I want the helper and its members to have descriptive names, with every caller updated, and no change in behaviour or in the messages sent.

The socket manager reads three values from the shared helper, and none of their names says what they are. When it builds the connection parameters, it uses X() as the token if that is not empty. Otherwise it falls back to an md5 of the package prefix plus DeviceIdUtil.getAndroidId. The "login" branch checks S() against null. If S() is not null it sends X() as the token, otherwise the same device hash, and it always sends the device hash as mockToken. Almost every subscribe and unsubscribe branch (display, k-line, market summary, handicap, the BO history ones) also adds G() as "device". The "user_sign_in_suc" branch sends X() as "userId". To understand any of this you have to look up the helper, and a comment already exists in the login branch just to explain what j_2.X() and j_2.S() mean.

In the helper, S() returns the logged-in UserLoginModel parsed from the "user_login" preference, or null. X() returns that user's id, or "" when logged out, and Z() returns the token the same way. So the natural names are getLoginUser, getUserId and getToken. The setters and getters around them follow the same pattern (setEmail/getEmail, setMobile/getMobile, isMobileBound, setInterCode/getInterCode, getAreaCode, setCountryCode), and the static fields become dbConfig, eventsLogger and modules. G() is what the socket code sends as "device", so I will call it getAndroidId. I still need to check its body to confirm it really returns the Android id and not some other device value. The class itself becomes AppHelper.

I could keep j_2 as a thin deprecated wrapper that forwards to the new class, or add readable aliases next to the short names. Either would let callers move over gradually, but the code would then use two sets of names for the same thing, which is exactly the confusion I am trying to remove. The renames are mechanical and the compiler will catch every missed reference, so I will rename everything at once. I will leave the class in its current androidx.appcompat.widget package. Moving it would touch the import in every caller and is a separate change.

Nothing should behave differently. Every call maps one-to-one, so the "login" branch still checks for a login user and then sends the user id. If a stored user has no id, the token is still "", just as today. The connection-setup path still uses the emptiness of the user id. I am not changing either condition here. Each getLoginUser() call still parses the preference again and returns a new copy, so callers that call it twice, like the nickname update in UserMomentActivity, behave as they do now.

Other callers need updating as well: UserMomentActivity for user id, login user and token, TradePositionFragment for the login-user check and W(), which becomes getUsdPrecision, and probably many more across the project. Comments that mention the old names must change too, such as the login comment here and the truncation comment in the position fragment, or they will point to methods that no longer exist. I will also search for reflective or string-based references to j_2, since the compiler cannot catch those.

A test should fix the socket payloads against the stored user state. With no "user_login" preference, the "login" message should carry the device hash as both token and mockToken. With a stored user, it should carry that user's id as token and the device hash as mockToken. In both cases "device", "version" "39" and "pkg" should be unchanged, and a subscribe message should include the same device value as before the rename.